The map values view no longer compiles against the current trie-based map builder. Its non-zero kind still refers to the builder by an older type name and an older size field, so clear, containsValue, iteration and size on those values views fail to build. The view should work again over the trie builder as it is declared today, with behaviour unchanged.

MapValuesView switches on kind. Kind 0 casts the backing object to BuilderMap. Every other kind casts it to TrieMapBuilder, in clear, containsValue, the iterator and size, and size reads its count field. The trie builder now probably lives under the name zu3, with its element count in a field named j. The name is unclear, but it is what the rest of the code uses. The cheapest correct fix is to retarget each default branch at zu3 and read j for size. Adding a TrieMapBuilder alias or subclass would not help: the objects handed to this view would be zu3 instances, so casts to a separate subtype would throw at runtime. I also update the class doc comment so it names the real backing type.

The kind 0 path stays untouched. In the iterator branch I only change the type of the local map and the cast that assigns it. The array of eight TrieNodeIterator instances and its fill loop stay as they are. I still need to check that the trie values iterator's constructor accepts zu3 and that j really tracks the live entry count. A test should build a trie-backed values view and check that size equals the number of entries, that containsValue finds a present value, that iteration yields every value, and that clear leaves size at zero.